The login and register screens send their HTTP requests on the UI thread when the button is clicked, so the screen freezes until the server answers. On a real device this is likely refused outright. Both screens should send the request in the background and show the server's reply in a dialog once it arrives. The form tests should confirm this: the click returns before any reply appears, and the reply then shows up in the dialog.

Today the click handlers in HttpAndroidActivity build a DefaultHttpClient, execute the request, read the entity with EntityUtils and show an AlertDialog, all inside onClick. Login posts to a URL that already carries name and pwd as query parameters. Register posts a UrlEncodedFormEntity. The app code will wrap each request in a new Thread and hand the dialog back through runOnUiThread. Login switches to HttpGet, since its parameters already sit in the URL. Register probably gets the same wrapping; that still needs a check. The weather screen's tests already wait on background work with MainTabActivityTest.idleUntil, so the forms tests can use the same helper.

In FormsTest, replyAfterClick currently clicks and reads the latest dialog right away. With the request off the UI thread, that read could find no dialog or a stale one. So I record ShadowAlertDialog.getLatestAlertDialog() before the click. Right after performClick I assert with assertSame that it has not changed, which shows the click did not block on the network. Then I idle until the latest dialog differs from the recorded one and read its message. Comparing against the earlier dialog, rather than checking for null, matters because an earlier dialog from the same run could otherwise be mistaken for the reply. idleUntil waits, so replyAfterClick and both tests calling it must declare throws InterruptedException or Exception.